The bid list page has fallen out of step with the shared list-loader base class, the network configuration and the common parsing helpers, which have all been reworked. Its overrides, its base-URL source, its response check and its bid-field names no longer match, so the page does not fit the current base contract. The bid list should work with the current base class and helpers exactly as before: same endpoints per mode, login still required, same parameters, same parsing. Each bid should still expose its identifier read from the reply's "bbno" key, under the entry's current field name.

BidListPage extends BaseListLoader and overrides hooks named getUrl, isPostRequest, createParams, getMethod and clearItems. It takes its host prefix from ServerConfig.httpsBaseUrl and checks replies with ResponseUtil.checkResponse. Each item goes through MallItemParser.parseItem, and the bid identifier is stored in bid.bbno. The sibling loaders use the base contract under buildUrl, needLogin, buildParams, getRequestType and clear. They read the prefix from ApiClient.httpsBaseUrl, check replies with ResponseUtil.isSuccess and parse with MallItemParser.parse. ProductList had drifted to a third set of names, getRequestUrl, getPostParams and needsUserParams. So the loaders were never consistent, and BidListPage now has to follow the common contract.

The fix is a rename, with no behaviour change. I rename each override to the matching base hook. They keep their bodies: the same three mode branches building the same paths, true from the login hook, 0 from getRequestType, and the same clearing of items. The import of ServerConfig gives way to ApiClient. The success check and the shared parser call switch to their current names. I could add adapter methods so that both the old and the new names resolve. But that would keep the inconsistency that caused the drift, and the other loaders are moving to the single set of names anyway.

Some details need care. The old isPostRequest maps onto needLogin. I keep the returned true, but I still need to check that the base class uses needLogin where it used to use the old flag. Otherwise the request could lose the user parameters or change method. The null check on saleItem in buildParams stays as it is, so without a sale item the request still goes out without category or game filters. The parser still runs before the bid-specific fields. The JSON key stays "bbno", and only the Java field becomes bidId. This matches QuoteListPage, which now writes bidId as well. Any view or adapter that reads bid.bbno has to move to bidId. I still need to look through the callers for that.

Tests should pin down these points. Each of TYPE_MY, TYPE_MY_QUOTE and TYPE_OTHER yields its own path under ApiClient.httpsBaseUrl, and an unknown mode yields an empty string. needLogin returns true and getRequestType returns 0. Params are empty when saleItem is null. A reply that fails isSuccess makes parsing return false. A successful reply fills bidId from "bbno", fills content, and overrides anything the shared parser set. Calling clear empties the items.